In the video caller screen preview, the static field that temporarily holds each value read from column 1 of the contact cursor is called `contactName`. Those values are phone numbers that go into `contactNumbers`. The misleading name makes the code harder to read, so it should describe what the field actually holds.

The loop in VideoCallerScreenPreview walks `contactCursor` and reads column 1 into the static `contactName`. It then stores that value in `contactNumbers[contactIndex]` and increments the index. The array name and its use show the value is a number, not a name, so the field name is misleading. The same field and loop pattern appears in ImageCallerScreenPreview and VideoCallerIdFinishActivity. I rename all three the same way so they stay consistent.

This is a pure rename to `contactNumber`. The loop body, the cursor column, indexing and storage all stay as they are, and behaviour should not change. I could also make the temporary a local variable instead of a static field, but that is a larger change. Other code may reference the field, so I still need to check for any other uses of `contactName` before renaming. A test only needs to confirm that `contactNumbers` gets filled from the cursor exactly as before.